In GamePage, push notifications for this game are being ignored. onNewNotification only handles notifications whose spielId is "137", but this game is TheMind, whose id is "140". As a result, invitations such as "you are searched" never get answered. The handler should accept TheMind's notifications, so that tapping or receiving one acts on this game.

Right now onNewNotification in GamePage reads spielId, gameId, message and type from the content table. It only goes into the handling branch when spielId equals "137". That branch covers NOTIFICATION_YOU_ARE_SEARCHED with its searchId, and only there does the method return true. Because this page belongs to TheMind, whose id is "140", every real notification for it falls through and is reported as unhandled. The cause is a hard-coded game id that is not TheMind's. The fix is to compare against "140" and update the comment that documents the filter.

I'm keeping the literal string rather than building something wider. Other places that identify this game by id probably still need a look so they agree on "140". A test should send content with spielId "140" and the searched type and expect true. It should also send "137" and expect false.